Two tests, ZallavanPlayersTest and the ZallavanExample, each repeat the same block of ExoPlayer setup: load a file, turn off the audio renderer, prepare, play, then advance the main looper until the player reaches a given position. Keeping that in step across copies is error-prone. I want it as one shared test-support routine, so new tests can play a file up to a position in a single call.

Both tests set a MediaItem from the file's Uri and disable C.TRACK_TYPE_AUDIO through the track selection parameters. The shared comment gives the reason: Robolectric's audio track plays at once, so only the player's own clock sets a real pace. They then prepare and play, and loop in TestSupport.waitUntil, calling a local play(10) until getContentPosition() reaches 4_000. TestSupport already has waitUntil and imports shadowOf and Looper, so it is the natural home for a static helper that takes the ExoPlayer, the file and a target position in milliseconds.

A helper in TestSupport cannot use each test's private play(10). Each step will instead call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly, which is probably what play(10) does anyway; that is worth checking so the pacing stays the same. The condition stays >= on the content position. The two call sites then shrink to one call, and their now-unused imports go: C and MediaItem in both, and Uri in the example. The helper only starts playback. Stopping, pausing and releasing stay with the caller, because the two tests do different things afterwards. The existing tests should still pass unchanged; that is enough to show the shared helper behaves like the copies it replaces.